The business-service router contract does not line up with what hosts use. Fragment display should accept the fragment type the host passes in, and every service should always report a name rather than possibly null. Callers should not need null handling for service names.

Today the interface imports the support-library Fragment and declares showFragment against it. It also declares getServiceName as returning a nullable String. Because of that, every caller that reads the name has to handle null, even though a service is supposed to identify itself. I will switch showFragment to take the type imported as android.support.v4.app.j. That name is unclear, so I need to confirm it really is the fragment class hosts hand over. I will also tighten getServiceName to a non-null String.

While I am in the file, I will move getRemoteConfigDefaults and getDrawerAdConfig up beside getParams, because they are configuration getters. Their signatures stay nullable and unchanged. Any implementer that returns null from getServiceName, or overrides showFragment with the old parameter type, will stop compiling. Implementations of this interface still need a look. A test should pin that showFragment accepts the new type and that getServiceName never returns null.